The quiz and game screens still keep a tally of skipped questions, and the quiz passes it on to the next screen. We no longer want that tally. The skip button should still move on exactly once during the answers pause, and the right-answer count should stay correct.

Right now the quiz test `nextOrSkipDuringTheAnswersPauseMovesOnOnceAndCountsNoSkip` checks two things about the finishing intent: `rightAns` is "2" and `skipQus` is "8". The game test likewise reads `game.skipCount` and expects 0 after a skip during the pause, alongside the "4 / 10" counter. Once the skip tally is dropped, `skipCount` probably no longer exists, so the game test would not compile. The `skipQus` extra would probably come back null, so the quiz assertion would fail. The tests only make sense if they stop depending on the tally.

I keep the part of each test that still matters. A click on `bt_skip` or `iv_skip` during the answers pause must advance only once, so the question counter and `rightAns` stay pinned. I remove the skip-count assertions and rename the quiz test so its name no longer claims to count skips. Whatever screen reads `skipQus` probably needs a look too.